The sound-prompt screen works, but its names do not say what it does. The canvas field is called `game`, the array of logo pictures is `images`, and the three stages are `STAGE_FIRST`, `STAGE_SECOND` and `STAGE_CONFIRM`. Nothing tells a reader that the first two stages show the splash logos and the last one asks whether to play music. The logo path is also built through a pointless double string conversion. I want the names to describe the logo-then-music-prompt flow, in line with the clearer names now being used on the menu screen. The behaviour must not change at all.

The screen runs a short startup sequence. `load()` reads the logo names from `GameCanvas.logoNames` and loads one image per name. It sets `stage` to `2 - length`. With one logo it also starts `frameCounter` at 50, so that single logo only shows for the second slot. With no logos it goes straight to the last stage. `update()` advances the stage at fixed frame thresholds (at least 1, more than 50, more than 100) and handles keys. `paint()` draws a logo centred on white for the first two stages, and the music icon with a Yes/No prompt for the third. The code is sound, but a reader has to trace all of this to learn that "FIRST" and "SECOND" are logo slots and "CONFIRM" is the music question.

So this is a naming change. I rename `game` to `canvas`, because the object is the `GameCanvas` and supplies screen size, input clearing and `getWidth`/`getHeight`. The menu screen is getting the same rename, so both screens will read alike. `images` becomes `logos`. The constants become `STAGE_LOGO1`, `STAGE_LOGO2` and `STAGE_MUSIC_PROMPT`. I keep them as private final bytes with the same values 0, 1 and 2. They stay compile-time constants, which the `switch` in `paint()` needs as case labels. The `stage` field keeps its name, since it already says what it is. The `getInstance` and constructor parameter also becomes `canvas`, for consistency.

I could have added comments above the existing constants and left the names alone. But the names appear in every comparison in `update()` and every case in `paint()`, and comments would not help at those points. I could also have replaced the stage bytes with something richer. But the arithmetic `2 - logos.length` and the `stage < ...` comparisons depend on the stages being ordered small integers. Keeping the values and changing only the names leaves that logic exactly as it is.

The one thing that is not purely a rename is the logo path. `"/".concat(String.valueOf(String.valueOf(name)))` becomes `"/".concat(name)`. For any non-null name the result is the same string. A null entry used to turn into the text "null" and fail later at image loading; now `concat` would throw at once. Logo names are probably always real strings read from the game text, but I should check how `logoNames` is filled before assuming so. Other edge cases stay as they are. With more than two logos the starting stage is negative, so `update()` moves it to the first logo stage on the first frame. With exactly one logo the paint index is forced to 0.

Some helpers elsewhere read screen fields by their string names through reflection. The title-menu helper now looks up "menuIndex" and the start steps read "emptySlotNotice". I need to search the project for any reflective access to "game", "images" or the old constant names on this screen, and update those strings too. A missed string would only show up as a runtime failure, not a compile error. Anything that still reads "stage" is fine.

A test should pin down the observable sequence, not the names. With two logos, the screen shows logo 0, then logo 1 after frame 50, then the music prompt after frame 100. With one logo, it shows that logo and reaches the prompt after 50 more frames. With no logos, it opens directly on the prompt. Keys pressed before the prompt should still clear input without skipping the prompt wrongly. It is also worth asserting that each logo loads from "/" followed by its name.